The home tab's category page interface names its getters after roles the views don't play. The float button is called the "empty base", its counter the "header container", and the to-top button the "loading layout". The page even hands back the error and loading layouts under each other's names. The getters should be named for what they return, so the page and the presenter no longer need comments explaining the mix-up.

Today OrderedGridListView keeps the names of a generic list view. IndexTodayCategoryFragment answers getRelativeEmptyBase with the float button and getHeaderContainer with the float counter. getErrorTitleView and getErrorMessageView return the counter's current and total numbers, getLoadingLayout returns the to-top button, and getRootView returns the cut line. getFooterLayout returns the error-reload layout and getErrorReloadLayout returns the loading layout. TodayCategoryPresenter follows this mapping, and its class comment spells the mapping out. It works, but every reader has to decode it. I could keep the names and just improve the documentation, but then the swap stays a trap for the next implementer.

So I rename each getter after its real view and make getErrorReloadLayout and getLoadingLayout return what their names say. The float getters get their own names, and getFooterLayout and getRootView go away. The fragment's overrides and the presenter's calls in loadGoods, showGoods, showFailure and showFloat all move together. I drop the mapping comments. Any other implementer of this interface still needs a look. A test should check that a first load shows the loading layout, a failure shows the error-reload layout, and success hides it.